The ripple class that draws touch ripples into an offscreen texture is hard to read and maintain. Its name, RippleRenderer2, says nothing about what it produces. Its touch list is a raw type, so every read needs a cast. All GL calls use bare numbers where GL constants belong. The third argument of addTouch is called maxRadius, but it actually chooses how a touch is inserted. I want the class renamed to RippleMapRenderer and its code made self-explanatory, with all rendering and touch-ordering behaviour exactly as it is now. The wallpaper renderer and the tests must move to the new name.

Right now the renderer keeps an untyped ArrayList of touches. That forces casts to RippleTouch in every loop, in addTouch and in drawRipples. The framebuffer setup, the clear, the vertex pointer and the draw call all pass raw integers like 3553, 36160, 34842, 5131, 5126 and 6. The class is named RippleRenderer2, which only distinguishes it from RippleRenderer, the water-state renderer sitting beside it in WaterRippleRender. Nothing is broken. The cost is that each GL call has to be decoded by hand, and the name hides the fact that this class produces the ripple map the water pass samples.

I'm keeping this a pure readability change, so I check each constant against its symbolic value. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, and 9729 is GL_LINEAR. 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA. 36160, 36064 and 36053 are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. 16384 is GL_COLOR_BUFFER_BIT. 5126 is GL_FLOAT and 6 is GL_TRIANGLE_FAN. Two values, 34842 and 5131, are GL_RGBA16F and GL_HALF_FLOAT. Those live in GLES30, not GLES20, so I import GLES30. Both are compile-time int constants, so they get inlined and nothing new is loaded at runtime. The texture already relied on a context that accepts half-float RGBA, so the real requirement stays the same.

Typing the list as ArrayList<RippleTouch> lets me drop every cast and the extra element/it variable pairs in the alive filters. I'd rather do that than leave the raw list and just tidy the casts, because the generic type is what lets the compiler enforce what the list holds. The Buffer casts go too. The null pixels argument to glTexImage2D has only one matching overload. Passing this.vertexBuffer to glVertexAttribPointer still selects the Buffer overload and not the int-offset one. In initProgram, the local fb is filled and then reassigned to this.vertexBuffer just before position(0). I need to confirm that fb is the same object already stored in vertexBuffer, which is probably so from the lines above it. If it is, resetting fb's position directly is equivalent. I also want to check the compile target, so that calling position on a FloatBuffer without the Buffer cast resolves to a method that exists on the devices we support.

The maxRadius rename needs care. Inside addTouch the value is compared with 2 to pick an insertion strategy and is otherwise only passed to RippleTouch. Below 2, the touch goes before the first state-0 touch, or is appended if there is none. Otherwise it goes at the front, whether or not isPressing is set. So type is the honest name for that parameter, and I update the doc comment to match. The value is still forwarded unchanged as RippleTouch's third constructor argument. I should look at what RippleTouch itself calls that argument, but that is outside this class. The single removeLast on overflow and the cap applied later in drawRipples stay as they are.

The rename ripples outward. WaterRippleRender constructs the ripple field, and RippleWallpaperTest builds the renderer directly, so both need their imports and constructor calls switched to RippleMapRenderer. I'll search for any other reference to RippleRenderer2, such as logging or reflection, before calling it done.

For tests, the existing touchAddsARippleAndEndedRipplesAreDropped case should pass unchanged apart from the class name. Since the point is that behaviour doesn't move, I'd like a test that pins the ordering rule. A touch with type below 2 should land before the first state-0 touch or at the end. A touch with type 2 or more should land at index 0 regardless of isPressing. Dead touches should be dropped before insertion. The GL constant swap can't really be exercised under Robolectric, so there I rely on the value-by-value check above.